The host config screen inflates layouts with generic names (activity_config_test, layout_config_item) that can collide with identically named resources from other modules or a consuming app during resource merging. The layouts it uses should carry a host-specific name so the wrong layout never gets picked up.

Right now McHostConfigActivity returns R.layout.activity_config_test from provideContentLayoutId. When it builds the channel list from getMcAppcheckChannelList, it inflates R.layout.layout_config_item once per AppcheckChannel. Both names are generic. If another library or the host app defines a layout with the same name, the merge probably lets one override the other without warning. The screen could then inflate a layout missing the views it expects, and the per-channel item views would likely break. I'm giving both a host_ prefix instead of renaming the other side, because the prefix keeps this module's resources in their own namespace. A library resource-prefix rule would also push in that direction.

The layout XML files themselves need renaming to host_activity_config_test and host_layout_config_item. Any other Java or XML that references the old names also needs a look. Ids and the inflation logic stay as they are. A check should confirm the screen inflates and shows one item per channel.